The Javadoc on Template6Binding has a line that runs much longer than its neighbours, which makes the comment awkward to read in editors and reviews. The comment should be rewrapped to a consistent width, with the wording unchanged, like the other binding classes being tidied.

The class comment on Template6Binding lists which shrunk field names map to which views: d and e the date, f the address, g and i the labels, h and j the coordinates, l the live map, m the state and country, n the temperature, o and p the time, and mapImage. One line of it overflows, the one that carries "g and i the Lat / Long labels". The neighbouring binding holders, such as GpsScreenBinding and ViewBindingHolder, are getting the same treatment, so I am matching their wrap width.

I am only reflowing the prose. Every field name and description stays exactly as written, so the comment stays in step with the fields the camera and edit screens read. Nothing executable changes, so there is no behaviour to test. A check that the file still compiles, and maybe a quick look in a line-length lint, is enough.